The family event card no longer compiles, so the family events screen cannot build or be exercised in tests. It must compile against where AppContextHolder now lives. The card should keep rendering into its column as before.

FamilyEventCard imports AppContextHolder from app.core, but that holder is now reached under app.context, and the sibling event code is being repointed the same way. The class also declares its supertype as a ColumnScope-receiver composable lambda. Kotlin probably rejects an extension function type as a supertype. Its invoke already takes cardScope: ColumnScope as an ordinary parameter, which is how that function type passes its receiver to invoke anyway.

I am changing the supertype to a plain (ColumnScope) -> Unit composable function type. That matches the existing override without touching its body. Any callers that use the card as a receiver lambda inside a Column probably need to pass the scope explicitly, and I still need to check them. The logic that colours past events, the dismiss action and the position handling stay as they are. A Robolectric test that hosts the events screen with a created event should pin this down: it should show the title, the type label and the countdown, which proves the card renders.